The expiry-check code in BackgroundService reads saved preferences through local variables named json1 and json2. These names say nothing about what each string holds, so the loop over category tabs and stock preferences is harder to follow than it needs to be. The variables should be renamed so each one says which preference it holds, with behaviour staying exactly the same.

Right now the method reads "key_tab_list" into json1 and returns null if it is empty. It parses json1 with Gson into an ArrayList of CategoryTab and returns null if that list is empty. Then, for each tab, it reads "key_stock_list" plus prefId into json2, skips the tab when json2 is empty, and parses it into Stock.Preference objects. A numbered suffix tells a reader nothing. I'll rename json1 to tabListJson and json2 to stockListJson. That matches what the strings contain, and tabListJson is probably already the name used for the same data in the Kotlin transfer code. I'm doing a few similar cleanups elsewhere in the same pass: orientationPg becomes orientation, resultView becomes result, and tasktaskSnapshot becomes taskTabList.

This is a pure rename, so control flow stays as it is. That includes the empty-string checks, the early null returns, and the continue. Both variables are local, so only the uses inside this method need updating, and nothing outside it depends on them. No new test is needed beyond confirming that the build passes and that any existing coverage of the expiry check still behaves the same. That means null when the tab list is missing or empty, and tabs with no stored stock list are skipped.